SdvnClient compares against bare literals in several places: the platform API level 19, the activity result code -1, and the intent action and category strings used for the browser fallback. A reader has to already know what these mean, and the comments exist only to explain them. The wanted outcome is that each of these checks and intent settings reads by meaning, using the platform's own named values, with behaviour unchanged. This makes the code easier to review and less prone to a mistyped string or number.

Right now the handler path sends empty message 1 only when Build.VERSION.SDK_INT equals 19, and message 4 otherwise. The tunnel-status update starts the service only when the tunnel is inactive, SDK_INT is 19, no messageHandler exists and ConnectionService.prepare returns null. onActivityResult for the login request code throws away the prepared loginRequest unless resultCode is -1. The browser fallback builds an Intent with the raw strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". All of these values have platform constants with the same values: VERSION_CODES.KITKAT is 19, Activity.RESULT_OK is -1, and Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE are exactly those strings. Swapping them in keeps behaviour the same.

I'll keep the equality checks and the operand order as they are. Turning the API check into something like >= KITKAT would alter which devices take each branch, and that is not the aim here. The comment in onActivityResult that explains -1 becomes redundant, so I'll rewrite it to state the rule in terms of RESULT_OK. The API-19 comments still hold and can stay. Activity probably needs an import in this file if it isn't already there. Intent and Build are already in use.

Since nothing behaves differently, a test only needs to confirm that. On API 19 the handler gets message 1, and on other levels it gets message 4. A non-OK result resets loginRequest to an empty JSONObject and returns early. The fallback intent carries ACTION_VIEW, the browsable category and an http URI for the domain.